The e-coupon content composables in this file no longer compile against the current shared libraries. The common UI, lifecycle, button and coupon-core modules have moved on: the network error state, the button component, the gift extra-state lookup, the gift card model and the common text style helper all have new names or shapes. This file still refers to the old ones. The error card with its retry button, the gift message, and the loading caption should keep looking and behaving exactly as they do now, only written against the current APIs, so the coupon feature builds again.

Today, ECouponAPIErrorContent picks ErrorState.NET_ERROR and passes its title, description and image to CouponErrorContent as the card type. It then draws a BoxButton with boxButtonSize, buttonStyle and a text taken from errorState.buttonText, plus a refresh leading icon. ECouponGiftMessageContent reads the gift message in one of two ways. It goes through couponGiftViewModel.findExtraState for a CouponAndBrandUiModel, and through giftCardEntity.message for a GiftCardUiModel. ECouponLoadingContent styles its caption with payTextStyle. All of these point at APIs that have been renamed or reshaped in the libraries this file depends on.

The cause is API drift, not a logic bug, so the fix is a faithful rename. ErrorState now exposes NetworkUnavailableError, which carries resource ids: rawResId, titleResId, descResId and buttonLabelResId. CouponErrorContent probably now takes the raw animation id first, then the title and description ids, then the screen type. I still need to confirm that parameter order in its signature, because passing ids in the wrong slots would compile silently when they are all Ints. Since the label is a resource id, plain BoxButton no longer fits, so I switch to BoxButtonRes, whose parameters are named size and style. Keeping named arguments at the call site guards against mix-ups. Resolving strings with stringResource here and keeping the old BoxButton is an option the code suggests. But if ErrorState only hands out ids, using the Res variant keeps the call direct and avoids duplicating the lookup.

In the gift message path, the view model method is now findGiftExtraState. The gift card model now exposes giftCard.sendMessage instead of giftCardEntity.message. The surrounding logic stays as it is: a non-Loaded state or a missing message falls back to an empty string, goes through toNonBreakingSpaces, and becomes null when blank. Any other model type still throws IllegalArgumentException. I should check that sendMessage has the same nullability as the old message field. If it turns out nullable, the call would need a fallback, otherwise it won't compile.

For the loading caption, payTextStyle becomes createTextStyle with the same color and the dp-based fontSize. The comment about not following system font scale must stay true. So I need to confirm that createTextStyle takes a TextUnit the same way and doesn't rescale it.

Other call sites of these APIs in the feature module probably need the same renames. A screenshot or compose UI test should pin down three things. The error card should show the network title, description, animation and retry label, and clicking the button should invoke retryClick. The gift message should render for both model types and be hidden when blank. The loading text size should stay fixed under a larger font scale.